The comments in the damage-region computation, and in several related reconciler, insertion-point and formatter classes, refer to parser token types by raw integers such as 111, 126, 131, 40 and 19. The code right next to them compares against named ProgressParserTokenTypes constants. A reader cannot tell what "type 126" means without looking it up, and the numbers go stale whenever the token table is regenerated. The comments should name the same token types and statuses the code uses.

In DefaultEffectiveDamage, the header comment and the inline comments describe the logic in numbers. A block that is "not 111" is widened, a "type 126" statement keeps its own region, and "the status becomes 19". Yet the conditions beside them test ProgressParserTokenTypes.COMPILATION__UNIT and END__STATEMENT. Those numbers were probably the constants' values at some point. Nothing in the comments ties them to the names, and if the generated token table shifts they stop being true even though the code is still correct. The fix is to write the symbolic name in each comment. For the damage status I use the ABLDirtyRegionContext status name, ChangeInBlockBoundary, and not the literal 19. Adding the numbers in parentheses next to the names would bring back the same staleness, so I leave them out.

The same habit turns up in the neighbouring classes, so I update them together so the vocabulary stays consistent. OptimizedEffectiveDamage, ABLDirtyRegionContext (END__STATEMENT, EXPRESSION__STATEMENT), ClassFileInsertionPointProvider (EOS__COLON, EOS__DOT), InsertionPointProvider (GET, SET, PROPERTY__METHOD), TabularFormattingChangeGatherer (CHR__DOT, COLON__X__OPTION, VAR, VARIABLE) and IndentationFormatGatherer (CASE__BLOCK, ABL__STATEMENT) all get names in place of numbers, with one exception. In each case I check that the name I write matches the constant the adjacent condition actually compares against. One sibling "of type 340" in IndentationFormatGatherer still needs a look to find its name. Only comments change, so behaviour stays the same and no new test is needed; the existing tests simply need to keep passing.